The bidding library's evaluator and its suit and strain constants have been reorganised, and the response rule that answers a one-level spade opening (WaitRule) still uses the old evaluator class and the old ways of reaching Spades, notrump and the list of suits. Other rules use differing forms of access, so the code no longer agrees with the library and probably does not compile. WaitRule should use the library's current evaluator and constant access so it builds again. Its bidding decisions, thresholds and chosen bids must stay exactly as they are.

WaitRule applies when the current bid is one spade and the hand's evaluated points are at least 6. It then picks a response. With 6 to 10 high-card points it bids 1NT, with 11 to 13 it bids 2NT, with 14 to 16 it bids 3NT, and with 17 or more it bids 4NT. Three or more spades override this: 2S with evaluated points up to 10, or 3S with 11 to 16. Failing that, a five-card non-spade suit chosen by pickBestSuit is considered. All of this runs through an evaluator built from the hand and the current bid. It reaches constants through the old accessors: Suit.CONSTANTS.candidates(), Spades.CONSTANTS.suit() and Strain.NOTRUMP.suit().

The library has changed under it. The evaluator this rule and its neighbours use is now called TrumpHandEvaluator. The singletons are reached through their Kotlin companions: Spades.Companion.getInstance(), Suit.Companion.getAll() and Strain.Companion.getInstance(). ChowRule, ThreeSuitStayman and ResponseSelectRule are moving to the same forms. They currently use five different old styles (CONSTANTS, INSTANCE.get(), NOTRUMP.get(), NOTRUMP.suit(), ALL.get()), which shows how inconsistent the access had become. I am making the same mechanical swap here rather than adding a local helper or keeping an adapter for the old names. An adapter would keep two ways of reaching the same object alive, and that inconsistency is the thing being removed.

Two points need care because the logic leans on them. First, Strain.Companion.getInstance() has to be notrump. The name is unclear on its own, but the other rules use it exactly where they used notrump, so I am treating it as such. If it resolved to anything else, every NT response here would quietly change strain. Second, pickBestSuit used candidates(), while the other rules used all(), and both now become getAll(). The loop skips spades and keeps a suit only when isBetter says it beats the current pick. Because of that, the set of suits matters more than their order, but I still want to confirm that candidates() and getAll() cover the same four suits. If candidates() excluded anything, the result could differ.

No thresholds, levels or the numeric third argument to Bid change. The evaluator's getHighCardPoints and getEvaluatedPoints are called as before, so the rule's decisions should be identical. The evaluator is still built inside isApplicable from the hand and the current bid, and buildAction still relies on that having happened first. Other rule classes that still use the old names need the same update, and they probably exist outside the ones I am touching.

A test should pin down the behaviour after a one-spade opening. It should confirm that a hand with 6 to 10 HCP and fewer than three spades gets 1NT, that 11 to 13 gets 2NT, and that a notrump result's strain equals the companion notrump instance. It should check that three spades with 10 or fewer evaluated points gives 2S and with 11 to 16 gives 3S. It should also check that a five-card heart or minor suit is still found by pickBestSuit while spades are never chosen there.